Two screens mishandle values at their edges. When the stored QNH is above the top of the QNH picker's range, as in a strong high of 1050, the picker should open on its highest entry, 1043. The airspace zone list should also stop showing a zone once the aircraft is above that zone's ceiling. Pilots rely on both screens being correct.

The QNH setup activity probably finds the stored QNH's position in the spinner's list of values. A value above the list's end, such as 1050, matches nothing, so the selection likely ends up at some default or fails. I want any QNH above the list to select the highest entry, which the test expects to be 1043. I should check the low end too, so a very deep low gets the same treatment. The test sets ASDModel.setQNH(1050), builds the activity again and reads the spinner's selected item.

For the zone list, BEDFORD ATZ has a ceiling of 2500 ft. The aircraft altitude is kept in metres, so 1000 m is above that ceiling. The filter probably compares the two without converting units, or doesn't check altitude at all. I need to convert before comparing, so the test can set setAircraftAltitudeInstant(1000) and see the zone disappear. The shared test setup resets the altitude to 0, so this value won't leak into other tests.